In the sprint list items, a sprint's status reads like a stored field, and its name collides with the item's `state` view inside the same binding block. It is probably computed on each read. Callers should see plainly that it is evaluated when asked for, while every item shows the same status text and color as today.

Right now the item view models import the `state` extension from `com.evrovik.agile.model.data` and read `sprint.state` inside `state.apply { ... }`. Inside that block, `state` is the binding's view, so one name means two different things. The sprint status is probably derived rather than stored. Accessing it as a property hides that each read recomputes it. I'll turn the extension into a function, and callers will write `sprint.getState()`. I could just rename the property, but a call says outright that work happens on each access, and it ends the shadowing next to the view. The status object itself keeps its shape, so `displayName` and `color` still feed `setText`, `setTextColor` and the outline drawable as they do now.

The definition in model.data has to change too. Both SprintItemClickViewModel and SprintItemViewModel need their import and call site updated, and I still need to search for any other `.state` readers on `Sprint`. A leftover import of the old name will fail to compile, which helps. A test should check that each sprint state still produces the same display name and color on a bound item.